The click listener that hides a view and dismisses the loading dialog is hard to read. Its constructor takes single-letter parameters `v` and `a`, and field accesses carry needless parentheses. It should read clearly like its sibling listeners, with behaviour left exactly as it is.

Today `HideAndDismissListener` stores a view and a `MainActivityBase` that are passed in as `v` and `a`. When clicked, it sets tutorial flag 207 through `AppSettings.setTutorialFlag` using the activity's `prefs`. It then disables the stored view with `MainActivityBase.setViewEnabled(..., false)` and dismisses `loadingDialog` if that is non-null. The parameter names say nothing. The wrapping parentheses around `this.activity` and `this.activity.loadingDialog` add noise. Neither affects what runs.

I rename the constructor parameters to `view` and `activity`, matching the fields, and assign them through `this.`. I drop the redundant parentheses. The `onClick` parameter stays `v`, so it isn't confused with the stored `view` field. The flag number, the null check and the order of calls stay the same. Nothing outside the class changes, because the constructor signature keeps its types and order. No new test is needed beyond checking that clicking still sets the flag, disables the view and dismisses a present dialog.